The click handler in UnlimitedsClickListener that opens the unlimited bookshelf search screen builds its fragment transaction through opaque names: a directly constructed androidx.fragment.app.a_2, a field f, and methods d, c and g. It is hard to read and easy to get wrong. Rewrite it in the standard FragmentTransaction vocabulary, as other click listeners are being rewritten, and keep the behaviour exactly the same.

Today the handler takes the activity's support FragmentManager and builds an a_2 directly from it. It then sets the field f to 4097 and calls d with container 2131297536, the new UnlimitedsBookshelfSearchFragment, its simple class name as tag, and 1. After that it calls c with that same name and g(false). Read in context, these are the steps of a fragment transaction: set the transition, add the fragment with a tag, put it on the back stack under that name, and commit. The trailing 1 on d probably marks an add operation, and g(false) probably means a normal commit that does not allow state loss. So I will get the transaction from fragmentManager.beginTransaction(). Then I will call setTransition(4097), add with the container, fragment and tag, addToBackStack with the class's simple name, and commit().

I am not using commitAllowingStateLoss, because g(false) does not allow state loss. I am also not using replace, because d with 1 differs from the e call, which elsewhere maps to replace. The arguments bundle, the container id and the tag stay the same. Other listeners are moving to FragmentTransaction in the same way. A test should check that clicking adds exactly one UnlimitedsBookshelfSearchFragment tagged with its simple name, that its arguments hold unlimitedTypeId and experienceType, and that it pushes one back stack entry with that name.